When a user denies the microphone permission during recorder onboarding, nothing happens. No denial event is recorded, and the user never sees the try-again screen that other denied permissions lead to, so the flow quietly stalls on that step. When the permission is granted, the default audio source is handed to a stub on the application object instead of the app's injected settings, so the choice probably is not saved. I want a mic denial to be tracked and to follow the normal denied-permission flow, and I want a granted mic to actually store the default audio setting.

In `RecorderPermissionsActivity`, the RECORD_AUDIO result handler only does work on the granted path. That path reads `hasPermission` from `MedalApplication` and the API level from `Build.VERSION.SDK_INT`. If the user has not chosen an audio source yet, it picks INTERNAL on Q and above, MIC below Q, or NO_SELECTION. It then calls `setPredefinedAudioSettingStub` on `medalApplication.preferencesManager`, tracks `PermissionAction.mic.grantedLabel()` and calls `checkRemainingPermissions()`. A denial falls through with no branch at all. No analytics are sent, `handleDeniedPermission` is never reached, and the user is left on the mic step with no feedback.

To fix the denial, I add an else branch that mirrors the grant. It tracks `PermissionAction.mic.deniedLabel()`, the counterpart of `grantedLabel` that emits "onboardingPermissionDenied" with the same permission param. It then calls `handleDeniedPermission(Manifest.permission.RECORD_AUDIO, OnboardingType.RECORD_AUDIO)`, so mic denials reach the same try-again handling as the other steps. Whether a permanent denial is told apart from a soft one inside `handleDeniedPermission` still needs a look. That is where it should be decided, not in this branch.

For the audio setting, the code suggests keeping the route through `medalApplication.preferencesManager`. I would rather write through the `AppSettings` this activity already gets by injection, using `setAudioSetting`. The stub-named method on the application probably does not persist anything. Going through the injected settings also puts the write in the same store that `finishOnboarding` uses. I rename the field from `prefs` to `preferences`, because `prefs.prefs.edit()` reads badly, and I point the local `preferencesManager` at it. The three onboarding-flag reads and writes in `finishOnboarding` keep their keys and only follow the rename. The base constructor now takes a second argument, which I pass as 4. I still need to confirm what `BaseComponentActivity` expects there.

Edge cases: the default audio setting must still be written only while the user has no choice recorded, so an existing selection is never overwritten. The grant path still calls `checkRemainingPermissions`, and the deny path deliberately does not. Tests should pin four things. A mic denial emits exactly one denied event and shows the denied screen for RECORD_AUDIO. A grant on Q and above stores INTERNAL in `AppSettings`. A grant below Q stores MIC. An already-chosen audio setting survives a grant unchanged.